In the license info screen, two TextViews bound to R.id.tv_1 and R.id.tv_2 are held in fields named tv1 and tv2. Those names say nothing about their purpose: one labels the exact-expiry-date choice, the other labels the long-term-validity choice. The fields should have descriptive names that follow the activity's m-prefix convention, so the color-toggling code reads clearly. Behavior must stay the same.

Right now onClick recolors tv1 and tv2 when the user switches how the business license expires. In the exact-date branch it sets tv1 to color_EA3130 and tv2 to idcard_date_color. In the cb_long_term_effective branch it does the reverse. So tv1 is the label for the exact-date option and tv2 is the label for the long-term option, but you can only tell that by reading the branches. The other bound views in the class use names like mTvEndDate and mCbLongTerm. I'm renaming the two to mTvExactDate and mTvLongTerm. I'm keeping the bindings on R.id.tv_1 and R.id.tv_2, because renaming the layout ids would spread the change into XML and other references with no real benefit.

Butter Knife's generated LicenseInfoActivity_ViewBinding assigns and clears these fields by name, so it has to match. That means the findRequiredViewAsType calls, their "field '…'" description strings, the unbind nulling, and the comment saying these views get no click handling. Other places still need a check for references to tv1 or tv2, such as other classes or reflection, though any miss would probably show up at compile time. Nothing about which color goes where changes. A test, or a manual check, should confirm that tapping each option still turns the matching label EA3130 and the other one idcard_date_color, and that binding still finds both views.